Right now a state host's positioned callback goes through StateCallback as kind 8. That kind has no body, so it falls to the default branch and throws "StateCallback kind 8 is not in the build". The layout coordinates the callback receives should become the host's state, so screens that rely on it can run without crashing.

StateCallback switches on its kind. Kinds like 2 push the value into the state object, for example an int into tt1 via i(...), and return Unit. Kind 8 has no case, so invoking it throws IllegalArgumentException. From ComposeLambdaHandler kind 1 I read that this callback is the positioned hook for a state host. All it should do is store the layout coordinates it gets. So the case casts the state to MutableValue, calls setValue with the incoming value unchanged, and returns Unit.INSTANCE. I keep the coordinates as an opaque Object and don't interpret them, because the reader of the state decides what to do with them.

The class comment must change too. Kind 8 now has a body, while the three-argument group (store, state holder, kind) still doesn't and keeps throwing. If the state passed for kind 8 isn't a MutableValue, the cast fails. That is probably fine given the caller, but it still needs a look. A test should check that kind 8 stores exactly the object it was given, returns Unit, and that unhandled kinds still throw.